In the limited-time ("xianshi") list on the home screen, each item shows its name and price but no product picture. The image view stays blank or keeps stale content. Each row should show its item's goods image so the list is usable and matches the other product lists.

XianshiAdapter.onBindView fills the name and the price from XianshiAdapter.this.getItem(position), but it never touches img. The holder has an ImageView, and ShouyeRes's goods bean exposes getGoods_image. Nothing loads the image, so every row has an empty picture. When holders are recycled, whatever the view held before could stay, which is probably why a recycled row can show stale content. Loading the image on every bind fixes both problems. The other adapters already use Glide for this, for example SsAdapter with Glide.with(mContext).load(...getGoods_image()).into(img).

This adapter has no stored Context field, so I take it from itemView.getContext() and avoid adding a constructor parameter. I read from getItem(position), which is how the superclass supplies items, so the image always matches the bound name and price. I leave the price format alone: it keeps no "¥" prefix on purpose. A test should bind a row and check that the image load is requested for that item's goods_image URL. It should also rebind the same holder to another position and check that the image follows that item.